The campaign code refers to the same few concepts under several different names. The result of SessionConfig.getAnalyticsListener() is declared as CampaignCallbacks.AdViewListener in one place and AdView.AdViewListener in another. A step's element data, the translation store and the loaded language map each go by more than one name too. The names cannot all match the one real type, so the code is confusing and may not build cleanly. Integrators who implement the analytics listener should see a single name for it, AppContext.AdViewListener, and campaign and walkthrough behaviour should stay exactly as it is.

Today CampaignManager takes the element data from getElementDescription() as an ElementDescription. It holds the analytics listener as a CampaignCallbacks.AdViewListener. In both startCampaign and playPendingWalkthrough it reads translations with PromoDatabase.getDbEntry(promotionId) and passes them to LanguageRepository.loadTranslations. Other classes in the same area refer to these things differently. ScrollActionStep declares the listener as AdView.AdViewListener. AppContext writes the "language" value and calls reset through PromoManager2. DiscardEditsAction calls ViewUtils3 and reads the language from LanguageSettings.

The root problem is that one thing has several names. SessionConfig.getAnalyticsListener() has one return type, so call sites that declare different listener types cannot all be right. The translation store and the key/value store that AppContext uses for "language" and "debug_from_pm" are probably the same persisted store under two names.

I could keep the old names as thin aliases or subclasses that forward to one implementation. That leaves two nominal types for the same listener, and a declared type that differs from the getter's return type still fails, so aliases only move the problem. Instead I'll use one name per concept across every file. ContentData is the element data. AppContext.AdViewListener and AppContext.CampaignActionCallback are the public listener types. LanguageMapStore is the persisted entries and LanguageMap is the in-memory translations. ViewUtils, PersistentStore and UserData cover the rest. The callers named above change together, and I still need to search the project for any remaining uses of the old names, including host-app code that implements the listener.

Behaviour should not change. A null result from getDbEntry still skips loadTranslations. The null checks on the listener and on stepElement stay as they are. The "APP_DEF" key and the "language" and "debug_from_pm" keys keep their spelling, so values already saved are still found. Tests should pin down three things. Starting a campaign, or resuming a pending walkthrough, loads translations only when a stored entry exists for the promotion id. A listener set through the public API receives the campaign-presented and campaign-action callbacks. A language set before a restart is still read back afterwards.